Only the photo and poll v1 detail screens (J20) have coverage. Highlighted video, link, multiple-media, leaderboard and unknown-type posts on the home screen are never checked to open the right detail screen or to show the post's content. The leaderboard detail screen also seems to lose the post's context: a "most_awesome" leaderboard does not show "The most awesome" heading. Each highlighted post type should open its own detail screen showing its caption, link title, leader or author, and the leaderboard context should appear, so J20 is met for every post type.

Right now the J20 tests in this class open detail screens directly for a photo post and a poll. Nothing starts from the home screen's highlights and follows the tap to the screen that post type is routed to. That leaves the routing for video, link, multiple_media, leaderboard and unknown types (like an "event" post) unchecked, along with whether each screen renders its data.

The leaderboard case depends on a real fault. In Happy5DataBridge, a leaderboard's context string is translated by calling setContext on the view model, 0 for "most_generous" and 1 for "most_awesome". But the screens read the context from commentCount2, not from the context field. So the value never reaches them, and the heading falls back to the default. I could change every screen to read the context field. The smaller and more contained fix is to have the bridge write commentCount2, since that is what the screens already consume. I will update the comment there to say which field the screens read. Any other context string still leaves the field at its default. The period mapping through setTotalScore stays as it is.

For the test, I seed five highlighted posts through the backend helper. The media post has resource_type video and a nested video object. The link post has a url_desc of "Quarterly plan". The multiple_media post has two image resources and a caption. The leaderboard post uses context most_awesome and has a single score whose user is Jobs.store().userSummary(3). The last is an 'event' post with a thought caption. Media URLs point at the test backend, so nothing reaches out to the real network. The highlights order probably follows server ordering that I don't want to depend on. So I key a map by post id, holding the expected activity class and one string the screen should show. Then I read the id back from the launched intent's "id" extra.

The flow opens MainActivity with its createIntent and settles frames. It finds rvHighlight, then for each position scrolls there, settles, and clicks the item's container view. It asserts that the started intent targets the expected class. Then it opens that activity with the same intent. Some screens bind asynchronously, so I poll up to 20 settle rounds until the expected text appears before asserting. The leaderboard screen gets an extra check for the leader's name "Nina Cole", probably the name behind user summary 3. The unknown screen is checked for "Omar Diaz", probably the author the post helper assigns. The caption isn't expected to render for an unrecognised type.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the item isn't laid out, which is why I scroll and settle before each click. The unchecked cast of the stored class needs a local suppression. The loop runs over the map's size, which assumes the highlights hold exactly these five posts. If other tests' seeded data leaks into highlights, the id lookup would return null and fail loudly, which is acceptable.

The test file needs imports for HashMap, Map, RecyclerView, RuntimeEnvironment, MainActivity and the video, multiple-photo, leaderboard and unknown detail activities. What the test pins down is that each post type is routed to its own screen and that each screen shows the post's identifying text. That includes the "The most awesome" leaderboard heading, which only appears once the bridge writes the field the screens read.